Login always talks to the server address built into the app, even when the user has entered a different server address in settings. Anyone pointing the app at their own school server cannot sign in. Login should use whatever address is configured at that moment, and if the user changes it between attempts, the next attempt should reach the new address without restarting the app. Separately, the service-building code no longer compiles: it calls OkHttp builder methods and Constant fields by names that do not exist. It needs to build again.

Right now `ServiceGenerator` keeps one static `retrofitBuilder`, created with `Constant.serverUrl8089` as its base URL. `getPlainService()` lazily builds `plainService` from it the first time and then caches it. `LoginActivity.login` calls `getPlainService().login(...)`, so every login goes to that fixed address. The host the user saved, which `config.getHostIp()` returns, never reaches Retrofit. There is also nothing that rebuilds the cached service, so even if the builder's URL changed, an existing `plainService` would keep the old one.

I want a small static entry point that takes the configured base URL before login. It compares the URL with the last one it applied. When they differ, it calls `retrofitBuilder.baseUrl(...)`, remembers the value, and sets `plainService` to null so the next `getPlainService()` builds a fresh service. I prefer this to passing a URL into `getPlainService` itself. Other callers use that method with no arguments, and I don't want to rebuild the service on every call. When the URL is unchanged, it should do nothing, so repeated logins against the same host reuse the cached instance. I compare with `baseUrl.equals(plainBaseUrl)` so that the first call, when the field is still null, counts as a change. `LoginActivity.login` then calls it with `config.getHostIp()` just before `getPlainService()`.

There are edge cases. If `getHostIp()` ever returns null, the `equals` call throws, so I need to check that the settings always supply a value. Retrofit is probably strict about base URLs: it rejects ones it cannot parse and ones without a trailing slash. How the host is stored and formatted needs a look. `retrofitBuilder` is shared and public, so changing its base URL affects any service built from it later. Whether `createHandshakeService` and `tokenService` go through this same builder, and whether they should follow the new host, still needs checking.

The compile problem is a separate job. The `OkHttpClient.Builder` calls are written as `a(...)`, `b(...)` and `b()`, and the request builder uses `.b(...)` and `.a(...)`. The meaning of those short names is unclear, but the way they are used points to OkHttp's real API: `addInterceptor`, `addNetworkInterceptor`, `interceptors()`, and `header`/`addHeader` on `Request.Builder`. I match each by context. The first registration of logging and cache interceptors becomes `addInterceptor`. The second `CacheInterceptor` becomes `addNetworkInterceptor`. The handshake password header probably wants `header`, which replaces an existing value, while `name` uses `addHeader`. The same replacements are needed in `ServiceBaseGenerator`.

`Constant.handshakeToken` and `Constant.cacheValue` don't resolve either. The fields that exist on `Constant` are probably `cacheValueJ` and `cacheValueK`, matching the `cacheValueI` that `LoginActivity` already uses. I rename the references in `generateEncryptedToken` and `getTokenService` and leave the logic alone. While I'm in `LoginActivity`, `Constant.emptyText` should take the `password` argument rather than `config.password`, and the user-type call has to use the name the service interface actually declares.

A test should check three things. After calling the new setter twice with the same URL, `getPlainService()` returns the same instance. After switching to a different URL, it returns a new instance whose requests go to the new host. And the very first call, made before any URL has been set, builds a service against the configured address rather than the built-in default. A plain compile of the module confirms the builder and `Constant` names resolve.